The installation status binding is still typed against `InstallationStatusViewModel`, but the screen is meant to be driven by the scan-product-not-verified view model. Until the binding accepts that model, the screen cannot be wired to it. The other screen bindings need the same retyping.

Right now `InstallationStatusBinding` imports `installationstatus.InstallationStatusViewModel`. Its public `mViewModel` field and its single abstract `setViewModel` both use that type. The concrete `ProductStatusBinding` extends this class, reads `mViewModel`, casts the bound variable in its variable setter, and overrides `setViewModel`. Changing the model type here therefore forces that subclass to change in the same step. Otherwise its override no longer matches and the cast targets the wrong type. The subclass currently calls `getTxtsubStatus()`, which will probably become `getTxtSubStatus()` on `ScanProductNotVerifyVM`.

I'm keeping the field and the setter shape exactly as they are and swapping only the type and the import. I'm not adding an adapter or a second setter. The sibling bindings (AMC history, serial verify, edit profile, product list, address form, OTP) get the same one-for-one retyping. A compile check is the main guard. A test should also set a `ScanProductNotVerifyVM` through the variable setter and check that the status, sub-status and genuine-product text reach their TextViews.